The gold reward dialog adds the reward to the user's stored gold total every time its view is built. If the view is recreated while the dialog is alive, for example on a configuration change, the same reward is counted again and the balance grows wrongly. For example, stored "100" with reward "20" becomes "120" and then "140". Each reward should be credited exactly once. Rebuilding the view should only show the current total.

Right now initView in ShowGoldDialogFragment reads "KEY_USER_GOLD" from LocalStorage, adds NumberUtil.parseInt(rewardValue), writes the sum back, and shows it in tvGold and tvMoney. Nothing ties that write to a particular reward, so every run of initView credits it again. The cause is that the fragment has no memory of having already applied the current rewardValue. I'll add a boolean field on the fragment that is false until the reward is written. initView always reads the stored total. Only when the flag is false does it add the reward, save the result, and set the flag. Either way it displays the resulting total. setData assigns a new rewardValue, so it also has to reset the flag to false; otherwise reusing the same fragment instance for a second reward would skip crediting it.

One edge case still needs a look. A plain field survives view recreation on the same fragment instance, but not the fragment itself being rebuilt after process death or restoration. In that case rewardValue would probably be lost too, so the flag and the value at least stay consistent. A test should pin down three things. First, calling initView twice after one setData leaves "100" plus reward "20" at "120". Second, a later setData followed by initView credits the new reward. Third, the displayed values match the stored total in both cases.